On the help screen, the support ticket list is ordered by when each ticket was created. A ticket with a fresh reply from support, or a new message from the user, stays buried under newer but idle tickets. The list should put the tickets with the most recent activity first, and each row should show the ticket's status and how long ago that activity happened. The thread view should make clear who wrote each message, with the user's own messages on the right. When the knowledge base cannot be loaded, the help section should say so instead of failing.

The screen's loading coroutine calls `loadHelpContent()` on `Dispatchers.IO`. On success it stores the knowledge-base domain in `kb` and the ticket list in `tickets`, sorted with `sortedByDescending { it.createdAt }`. On failure it sets `error`. The comment says ties keep the fetched order, and that holds because Kotlin's sort is stable. The trouble is the key. Creation time says nothing about where the conversation currently is. An old ticket that support has just answered stays at the bottom, and that is exactly the one the user needs to see. I will switch the key to `lastActivityAt` and update the comment to match. This probably needs a look at `SupportTicket` to confirm the field is populated for tickets that have no replies yet.

Next come the helpers the screen calls, which I will keep as private top-level functions next to `HtmlPreview`. `loadHelpContent` returns a pair. The knowledge-base half is wrapped in `runCatching { HelpApi.getHelpContent() }.getOrNull()`, so a missing or broken knowledge base comes back as null. `HelpApi.myTickets()` is called directly. That split is deliberate. Tickets are the part the user came for, so a failure there should still reach the `onFailure` branch and show "Не удалось загрузить поддержку". A knowledge-base outage only degrades one card. `loadTickets` is a plain refresh wrapper. `createTicket` and `sendTicketReply` switch to IO themselves and turn any exception into `false`. Callers then only have to branch on a boolean and never need their own try/catch around network code.

I could have made the knowledge base part of a single failure path, so that either both halves load or an error shows. That would hide a user's tickets just because an article endpoint is down, which is the wrong trade. I also considered having the create and reply helpers return a `Result` and propagate it. No message beyond success or failure is surfaced, though, so a boolean is simpler.

For rendering I will add three composables, all built on `GlassCard`. `HelpContentItem` shows "База знаний пока недоступна" in secondary text when `kb` is null. Otherwise it shows the title in semibold with the body through the existing `HtmlPreview`. `TicketItem` is a full-width clickable card. It shows the subject, then a line joining `statusLabel` and `formatRelativeTime(ticket.lastActivityAt)`, so the time displayed is the same one the list is sorted by. `TicketMessageItem` compares `msg.senderId` with `myUserId`. It aligns the bubble to `CenterEnd` for the user's own messages and `CenterStart` for others, inside a `Box` and with a card width capped at 300 dp. It labels the bubble "Вы" or "Поддержка" and shows the relative creation time in muted text. Anything not sent by the current user is treated as support. That fits a one-to-one ticket thread, but I should check it against how staff messages are attributed. An empty or unknown `myUserId` would put every message on the left.

These need new imports: `clickable`, `Box`, `widthIn`, `HelpApi`, `SupportTicketMessage`, `GlassCard` and `formatRelativeTime`. I am assuming `GlassCard` accepts a `contentPadding` argument and that `formatRelativeTime` takes the same timestamp type as `lastActivityAt` and `createdAt`. Both need a check against the components file.

Tests should pin down a few things. Sorting puts a ticket with an older `createdAt` but a newer `lastActivityAt` first. Equal `lastActivityAt` values keep their fetched order. `loadHelpContent` returns a null knowledge base when the help-content call throws, but still throws when the ticket call fails. The create and reply helpers return false instead of throwing. In the UI, a message from `myUserId` is labelled "Вы", and any other sender is labelled "Поддержка".